When a user takes a photo in the outlet referral form, the activity may be destroyed while the camera app is open. When they return, the captured photo does not land in its slot because the activity has lost track of which slot and which image was pending. Separately, a failure to create the picture file is swallowed silently. Photos should attach reliably, and file-creation errors should be shown to the user.

The form keeps `photoIndex` and `cameraImageUri` as plain fields. The camera intent is launched after `PictureStorage.createPictureFile`. On low-memory devices or after a rotation, Android may recreate the activity before the result comes back. The fields then reset, so the result handler probably cannot match the image to its slot. Persisting them lets the result be handled correctly. I save both in `onSaveInstanceState` and read them back at the top of `onCreate`, only when the bundle is non-null. A `Uri` is Parcelable, so `putParcelable` fits, and `photoIndex` is an int. Restoring before `setContentView`/ButterKnife binding keeps the values ready before any UI setup that might read them. A ViewModel would also work, but it does not survive process death, and the bundle does.

The catch around file creation is empty, which hides real failures. I call `showThrowableError(ex)` there so the user sees something went wrong. The existing null check on the file still skips launching the camera. A test should recreate the activity while the camera is pending and confirm the photo lands in the right slot.